In ViewModelBoundFragment, the lazily created store owner and the view-model class handle are declared with local placeholder types (LazyHolder, ClassRef) instead of the real Kotlin types. The owner should be typed as Kotlin's Lazy and the class handle as KClass, so the fragment matches the library types it actually uses and reads like the other fragments.

The constructor builds a lazy store owner through LazyFactory.create with LazyMode.NONE, and the comment there warns that it must be used from one thread. It then gets the view-model class from KotlinReflection.createKClass. Both values are stored in locals typed LazyHolder and ClassRef. Those names do not match what the calls return in the sibling fragments, which are being moved to kotlin.reflect.KClass, while TaskRunner6 moves its LazyHolder to kotlin.Lazy. I'll import those two types and retype the two locals. I'll leave the producers, the factory lambda and the LazyMode.NONE argument alone, so the behaviour should not change.

HiltFragment5 also switches its enum to LazyThreadSafetyMode and its holder to ViewModelLazy. This file's LazyMode and the later ViewModelLazy-style construction probably deserve the same treatment, but that still needs a look. A test only needs to confirm the fragment compiles and still resolves BoundViewModel the same way.